When the home screen gets a server or player error code that has no text, the error dialog comes up empty. The user sees no message and has nothing to report. Error reports likewise show the text first and the code in brackets after it. That order does not match how the network check shows EA7, which gives the code first and then its text. A string-code message should always name its code, followed by the code's own text where one exists. Numeric player codes should still give only their text.

Today getErrorMessage(context, errorCode, isVodPlay) walks the R.array.code list and returns the entry at the same index in R.array.meaning_words. If the code is not in the list, or the arrays cannot be found, it returns "". A caller that shows this result, probably the error dialog the home screen opens for a ShowErrorMsgEvent, then shows nothing at all. getErrorDetail builds "text (code)" and falls back to the bare code only when the text is empty. Meanwhile NetworkDetectionDialog already shows EA7 as the code followed by R.string.cdn_ea7. That points to the code's own text living in a string resource named after the code.

I plan to look the text up by resource name: "cdn_" plus the code lowercased with Locale.ROOT, so a device locale cannot change the letters. getIdentifier returns 0 when there is no such string, and then the text is empty. The string-code message becomes the code followed by that text, so an unknown code still shows itself. I check for an empty code before the lookup so it never asks for a bare "cdn_". A null context or null code still gives "". I will not keep the parallel arrays: they need two lists kept in step, and they would not match how EA7 is already shown. The int overload has to keep its text-only behaviour, with nothing shown where a code has no text. It can no longer pass through the string path, because that path now puts the code first. getErrorDetail becomes the same as the message, since the code is already in front and adding it again in brackets would repeat it.

The home-screen test should still see EA7 open the network check. It should post a code that handleErrorEvent routes to none of its prompts, such as aaa100005, and check that the error dialog shows exactly that code. It should also confirm that an invalid token still shows its own prompt.